When a tracking callback request fails in the ADBrixTracer request path, the tracer re-queues the same activity and impression lists to the HTTP handler instead of saving them to local storage like other request types. Failed tracking data should instead go through the normal restore path.

Right now, after the request attempt in this block, the code branches on requestType. For TRACKING_CALLBACK it builds a fresh Message with what set to the request type and an empty obj. It packs activity_info_list and imp_info_list into a Bundle under "data" and "imp_list", with "save" set to true, and posts it to HttpThreadHandler. Every other type calls sendRestoreMessage(). The special case means tracking callback data never follows the restore path that other types use. If the handler reacts to this message by trying the request again, it probably loops back through the same failure and re-sends indefinitely.

The fix is to drop the branch and always call sendRestoreMessage(), so tracking callbacks are treated like the other types. I still need to check what sendRestoreMessage() does with the pending activity and impression lists. I should also check whether the HttpThreadHandler code that reads the "save" flag for TRACKING_CALLBACK is still reached anywhere. A test should force a failed TRACKING_CALLBACK request and confirm that only the restore message is sent and no TRACKING_CALLBACK message goes back to the handler.